The game view has several timing faults and a drawing glitch. Now and then a frame shows a half-updated game, or a logic update runs while a paint is in progress. A paused game can fail to resume because the wake-up is lost. Stopping the game while it is paused leaves the loop thread waiting forever instead of exiting. Separately, numbers drawn centered have their last digit placed too far right. Paint and logic should never overlap. Resume and stop should always take effect. Centered numbers should land where the layout expects.

The paint/logic handshake has a window where both sides go ahead. paint() returns early if drawing is false and only then clears canDraw. The loop checks canDraw and only inside that branch sets drawing to false. So paint can read drawing as true, the loop can read canDraw as true, and both run. I'll make each side clear its own flag before reading the other's. paint() clears canDraw and then checks drawing, restoring canDraw if it bails out. The loop clears drawing and then checks canDraw. That way at least one of them sees the other's claim. I'll move drawing = true out of the canDraw branch so it is always restored after the check. I still need to check that both fields are volatile, because this ordering only holds if the writes are visible across threads.

The pause wait checks paused outside the monitor and only synchronizes around wait(). If resume() clears paused and calls notify() between that check and wait(), the wake-up is lost and the thread sleeps until the next notify. I'll put the whole while loop inside synchronized(this), so the check and the wait are atomic with respect to resume(). The try stays around wait() alone, so an interrupt just loops back to the re-check.

stop() is synchronized and clears gameThread, but a loop blocked in wait() never sees that. I'll have stop() call notify() at the end, after gameThread is nulled. The woken loop then fails current == gameThread and leaves both loops. stop() already holds the monitor, so notify() is legal there.

For centered digit drawing, x_clip is meant to be where the last digit starts. With the string centered on x, the last digit begins half the total width right of x, minus one digit width. For 3 digits of 8 px that is x + 4, not x + 12, so I'll subtract digitWidth and fix the comment. Tests should pin the centered clip position for a three-digit number. They should also check that stop() while paused lets the loop thread terminate, and that resume() after pause() always restarts updates. The paint race is hard to test reliably; a stress test that alternates paint() and loop steps is probably the best option.